When a customer's cart holds an item that their chosen store doesn't sell, the cart gives no honest sign of it. Such an item should show a price taken from another store, marked with a leading asterisk, while items the store does sell keep their plain price. That way the customer can tell which prices are real for this store and which are only a guide.

The cart screen lists items through the RecyclerView `binding_cart_items_list`. The legacy search's catalogue grid needs the same rule, and the related tests cover it too. The price a row shows depends on whether the selected store stocks the item. When it doesn't, the row should fall back to a price from another store and put a "*" in front of it. It should not show nothing, and it should not pass the price off as the store's own. The seeded data probably needs a customer whose store sells only part of their cart. Here that is user 194 at Daily Needs Mart, who has Toned Milk, which the store sells, and Toor Dal, which it doesn't. The offer tests elsewhere show the seed changing too, with a new general atta offer.

The test has to pin down both directions. The dal row shows "*₹165.00". The milk row shows "₹54.00". The milk row also contains no asterisk at all, so the marker can't leak onto stocked items. Before checking anything, I wait until the adapter is present and holds exactly two rows, because the cart loads asynchronously. Adding `assertFalse` to the static imports covers the negative check.